Pull-to-refresh on the spread-read rank screen appends the next page, and load-more resets the list. The shared view-model methods have unclear names like refresh10 and loadMoreRank, which makes such mix-ups easy. Both gestures should behave correctly, and tab switches on the home screen should still reload.

In SpreadReadHomeFragment, initView registers the fragment through mViewModel.setViewListener. selectFirstTab and selectSecondTab call setLevelId with 0 or 1 and then refresh10. It is unclear what the "10" means. In the rank fragment, onRefresh calls loadMoreRank and onLoadMore calls refreshRank, so the two gestures are crossed. I am renaming the view-model surface to say what each call does: setSpreadReadListener, refresh, loadNextPage and setRankId. Then each call site reads correctly. Renaming alone would not fix the rank fragment, so there I also point onRefresh at refresh and onLoadMore at loadNextPage.

The home fragment changes are mechanical, but the order must stay the same: setLevelId before refresh, so the reload uses the new tab's level. The view model and every other caller of the old names probably need updating too, and I still need to check them. A test should pin down three things. A tab switch triggers one refresh with the new level id already set. Pull-to-refresh on the rank list reloads from the first page. Load-more appends the following page.